When the discovery screen is restored (after rotation or process recreation), its tabs stop responding to updates. The pager shows the restored Featured, Latest News and Hot Tickets tabs, but the screen keeps talking to other instances. Updates should reach the tabs the user actually sees.

On restore, the child fragment manager recreates the tab fragments, and the pager shows those again. DiscoveryFragment's onCreate injects, builds the presenter and calls initFragments, but its featuredFragment, latestNewsFragment and hotTicketsFragment fields have no link to the restored instances. So anything the screen sends through those fields probably goes to fragments that were never attached. I want the fields to take over the restored tabs before initFragments runs. I also need to check that initFragments only creates a tab whose field is still null. If it always builds new instances, the fields would be overwritten anyway.

I match the fragments by type from getChildFragmentManager().getFragments() rather than looking them up by tag. The pager's tags are its own internal format, and I'd rather not depend on them. On a fresh start the manager holds no tabs, the fields stay null and the behaviour is unchanged. If two fragments of one type were ever present, the last one wins. A test should recreate the host and check that each field is the same instance the child manager holds, and that a presenter update reaches the visible tab.